The class qw2 builds its edge-handle background from several GradientDrawable layers. It resolves their colours, black_transparent and white_transparent, through a helper called n8.c, whose meaning is not clear from its name. Readers cannot tell at a glance what that helper does. Its contract on older Android versions is also unclear. The colour lookups should go through the standard support-library way of reading a colour resource with an optional theme. The colours drawn must stay the same.

Right now, inside a try block, qw2 creates a rectangular background GradientDrawable and three oval layers. Each one gets its colour from n8.c(context.getResources(), R.color.…, null). The background uses black_transparent and the three ovals use white_transparent. The call shape (Resources, id, theme) matches ResourcesCompat.getColor exactly. So n8.c is probably a local copy of that AndroidX helper: it uses the theme-aware getColor on newer APIs and falls back to the deprecated Resources.getColor on older ones. I want to switch every call site in this block to ResourcesCompat.getColor and add the androidx.core.content.res.ResourcesCompat import. That states the intent plainly and depends on a maintained library instead of an opaque wrapper. Inlining a version check here would work too, but it would repeat the compat logic for no gain. Keeping the null theme keeps the current resolution behaviour.

I need to confirm that androidx.core is already a dependency of the module. I also need to check whether n8.c has other callers. If none remain, n8 can be deleted. If others remain, they should move over in the same way. The colour resource IDs and the layer order stay the same, so the resulting LayerDrawable should look identical. A reasonable check is a test that builds this drawable on a low API and a current API. It should assert that the background and oval layers carry the same ARGB values as the black_transparent and white_transparent resources.